The login presenter still calls helpers from the old utility classes: a separate logger, a separate future-cancelling helper, an older JSON getter and the old skip-setup-app check on FunctionUtils. Other presenters and the one-key code are moving to one shared set of helpers. This file should follow the same helpers so the module builds against one set of utilities. Login behaviour must not change: the same bizCode choice, the same VCode report rule, the same slide-verify parsing and logging, and the same cancellation of the manual login call on detach.

Right now LoginPresenter imports log.Logger and util.FutureUtils. It reads sdkUrl and sdkParams from picUrl with JsonUtils.getString and logs them with Logger.d. In two places it decides things with FunctionUtils.isSkipSetupApp(nickname). The first is whether to send the PWD_LOGIN_RESULT VCode event on failure. The second is whether bizCode is BC0052 or BC0051, together with sBarrierFreeMode. On detach it calls FutureUtils.cancel(requestFuture) and logs "------------detachFuture------------" under the BasePresenter tag. ScanLoginSetupPresenter, OneKeyMethodIccIdImpl and IdentifyVerifyActivity are being moved to the same target helpers: logging.LogUtils, app.ui.listeners.BasePresenter.cancelFuture, JsonUtils.getJsonString and FunctionUtils.isInSetupWizard. This presenter needs the same move, or it keeps depending on classes the rest of the code is leaving.

I will swap each call for its counterpart and keep the tags, messages and conditions exactly as they are. That includes the negation and the `|| z` in the VCode check, and the `&& !sBarrierFreeMode` in the bizCode choice. The BC0073 override after the default bizCode does not change. For LogUtils and BasePresenter.cancelFuture I use fully qualified names instead of new imports. The sibling files call cancelFuture the same way. It also keeps the BasePresenter name out of this file's import block, since LoginPresenter extends OAuthLoginPresenterBase and not that class. After the swap, the Logger and FutureUtils imports are dead, so they go.

The edge cases are in the replacements. isInSetupWizard has to return what isSkipSetupApp returned for the same nickname, including a null or empty one, or the bizCode and VCode rules change without notice. The comments still speak of "skip-setup app", so I am relying on the two being the same predicate, and I need to confirm that. getJsonString has to behave like getString when a key is missing, so the view still receives the same value. Any parse error still falls into the existing catch and goes to VLog.e, and no slide check is shown. cancelFuture has to accept a null requestFuture, because detach can run before any manual login has started. I also need to check whether the old FutureUtils.cancel interrupted the running call and whether cancelFuture does the same.

Tests should pin down a few things. bizCode must be BC0052 only when the nickname is not a setup-wizard app and barrier-free mode is off, BC0051 otherwise, and BC0073 whenever z is true. The VCode event must be sent on success and on failure only for a non-setup-wizard nickname. A valid picUrl must lead to showSlideVerify with both values, and a malformed one must not. Detach must cancel the stored future, and it must not throw when that future is null.